The account settings API is being renamed: the default settings now come from the activity's account store, and credentials are changed through an edit-then-commit flow. The failed-registration cleanup still uses the old calls. It must move to the new API so it keeps clearing the stored username and password.

When registration fails, RegistrationResultTask pops the "progress" back-stack entry inclusively. It then takes the default AccountSettings2 from activity.accountManager, gets a SettingsSource through getSource(), blanks the username and password, and calls save(). The settings API has moved on. The activity exposes accountStore, edits start with edit(), the setter is setUserName, and changes are persisted with commit(). SignInFragment's credential-saving path is being moved to the same calls, so this cleanup has to match or it will not build against the new API.

I keep the behaviour the same and only swap the calls. That means the null check on settings stays, both fields are still set to empty strings, and the write happens once at the end. I am not adding a separate clear method, because the other call site is moving to the same setter-and-commit pattern.

Other callers of getSource(), setUsername(), save() or accountManager probably exist and still need a look. A test should check that after a failed registration the default settings hold an empty username and password. It should also check that nothing fails when there are no default settings.